Opening a CMS news link in the web view crashes the app when the link is incomplete or malformed. This happens when the type, title or article id parameter is missing, when a parameter has no value at the end of the URL, or when the type is not a number. Such links should simply not be treated as CMS news links, so the web view goes on without crashing. Well-formed links should work exactly as they do now.

When the URL contains ARG1 or ARG2, the handler assumes all three keys are present. It takes the second element of `url.split("type=")`, and does the same for "title=" and "articleid=". If a key is absent, there is no element at index 1 and an ArrayIndexOutOfBoundsException follows. There is a subtler case too. If a key is the last thing in the URL with an empty value, for example ending in "articleid=", `split` without a limit drops the trailing empty string, so index 1 is again out of bounds. The type check has its own gap. The digit pattern is only used to decide whether to call `setType`, and as the existing comment says, a non-numeric type still reaches a `parseInt` further down and throws.

I'll return false up front unless all three keys appear in the URL. I'll pass a limit of -1 to each split so an empty trailing value becomes an empty string rather than a missing element. I'll also return false when the type is empty or not all digits, so nothing later parses it. Returning false fits the existing `isLink` contract better than catching exceptions around the whole block. The comments need updating to match. Tests should cover: each key missing, each key present but empty at the end of the URL, an empty type, a non-numeric type, and a well-formed link that is still handled with the right type and article id.